In the sent PM workflow list, rows go wrong as you scroll. A row whose checkbox I never touched can show as checked, because it reuses a recycled view. Worse, that can tell the screen the workflow was selected or deselected when I did nothing, so the wrong workflows end up acted on. A row whose status is not Pending, Approved or Rejected keeps whatever status colour the previous occupant of that view had. The row layout's own sizing and margins also seem to be ignored. Each row should show only its own checked state and status styling.

Right now onBindViewHolder sets the status text and picks a background drawable only when getPM_Approval_Status matches "Pending", "Approved" or "Rejected" ignoring case. For any other value it leaves the background untouched. The checkbox handling is similar. Each bind installs a fresh OnCheckedChangeListener that reports the current masterWorkFlow through checkedFormRowData or uncheckedFormRowData. Nothing ever sets the checkbox's checked state, so a recycled holder keeps the tick from the item it last showed.

All of these are recycling problems. RecyclerView reuses HomeHolder views, so any property that bind does not write on every call leaks from one item to the next. For the status, the fix is an else branch that always assigns a background. The existing comment says any other value leaves the background as it was. I am setting requested_background there, on the assumption that it matches what the layout XML gives tvCurrentStatus. I still need to check adapter_sent_two_way_form_layout to confirm that, and either align the two or reword the comment.

For the checkbox, the adapter needs to remember which workflows are checked. I am adding a Set<MasterWorkFlow> that the listener updates on add and remove, and bind reads it to call setChecked. The order of calls matters here. The existing comment already notes that Android fires the listener for programmatic setChecked too. If I called setChecked while the previous row's listener was still attached, that stale listener would report a check or uncheck against the old item. So I clear the listener with null first, then set the state from the set, then attach the new listener. I considered keeping a flag on the model or a position-based sparse array instead. A position-keyed structure breaks as soon as the list is reordered or filtered, and I would rather not add UI state to MasterWorkFlow. A set keyed on the item is the simplest choice here.

The weak point is equality. HashSet depends on MasterWorkFlow's equals and hashCode, which I still need to look at. If it uses identity, which is probably the case, checks survive scrolling but not a reload that builds new objects from the database. That may be acceptable, since the parent screen presumably rebuilds its own selection then too. But the caller's selection and this set could drift apart, and I should check how the parent clears its list.

Inflation currently passes null as the parent, which discards the root's layout_* attributes, so rows get RecyclerView defaults. Passing parent with attachToRoot false keeps those attributes and lets RecyclerView attach the view itself, which is the standard form. It may change row height or margins visibly, so the layout should get a quick visual check.

Tests should check four things. First, check one row, scroll it off screen until its holder is reused, and verify the new occupant is unchecked and that no uncheckedFormRowData or checkedFormRowData call fired during the bind. Second, scrolling back shows the original row still checked. Third, a row with an unrecognised status bound into a holder that previously showed "Rejected" gets the reset background. Fourth, inflated rows carry the layout params from the XML root.